The reader tests (library drill-down, full-document reader, release notes filtering) begin by clicking "Check for updates" as if it were a home screen they can safely wait on. This sometimes lands on a screen that never finishes loading the library. Each test should begin from a home screen whose library load is actually complete, the same way the other UI tests start, so these tests stop failing at random.

Right now each ReaderTest starts by running open with "Check for updates" as its first step, and only then walks into Library, Tournament Rules or Release notes. Seeing that label only tells me the composition drew home. It says nothing about whether the view model's library load has finished. Under Robolectric, a composition that starts while the load is still running does not always pick up its end, so later waits like waitFor("1.1 Players, 1.2 Resources") or waitFor("Stone Warden") can hang.

The shared helper now waits on vm.state.value.ready while idling the main looper, then sets the content again and waits for "Check for updates". AppShellTest, StartApp, SearchTest and JudgeCallRecordsTest already switch to startAtHome(), so I'll call rule.startAtHome() at the top of all three tests and drop "Check for updates" from the open chains. I could add a longer waitFor on library text instead, but that wouldn't fix a composition that missed the load. Each test should still pass its existing assertions, for example the count of three "Chapter" nodes, without any extra timeout.